The view-binding annotations in the location form field, along with many other form fields, view holders and activities, point their view IDs at `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references should use that. Otherwise bindings fail to resolve and the app cannot compile.

Right now every `@BindView` in `LocationFormField` names its target through `R.ViewIds`. That covers the latitude and longitude text views, the location name, the select button, the information layout, the map image and the map progress bar. The hand-kept `LocationFormField_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findOptionalViewAsType`. The standard Android resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. I'll check whether anything defines it before relying on that. I'm keeping the resource names themselves, including the misspelled `text_view_latitute`. Renaming that ID would also mean changing the layout XML.

The fix is mechanical: switch the qualifier to `R.id` and keep every field, type and `@Nullable` marker as it is. The optional lookups leave a field null when a layout lacks the view, so that behaviour carries over unchanged. A single-file fix isn't enough, because the binding class, `DateFormField`, `PhoneFormField`, `SelectFormField`, `LabelFormField`, the view holders, the adapter delegates and `EntityStatusActivity` all use the same pattern. I'll search the project for any remaining `R.ViewIds`. A clean compile is the real check. An instrumented test that inflates the location layout and asserts the bound views are non-null would also pin this down.